The order confirmation screen builds its MaterialDialogs through single-letter builder calls such as `.b(false)`, `.a(msg)`, `.d("确定")` and `.i()`. Its button callbacks use types named `m_2` and `c_2`, imported from `e.a.a`. Nobody can tell which call sets the content, the button text, the button colours or cancelability without guessing. The screen should use the dialog library's public, named API and types so the error dialog and the address-confirmation dialog read clearly and can be maintained safely. What the user sees and what happens on each button must stay exactly as today.

Two dialogs in `OrderConfirmAty2` use builder calls whose meaning is unclear from their names. The first is `showError`, a non-cancelable message with one "确定" button whose callback picks a navigation target by source and error code. The second is the address confirmation, which has a custom view, "确认"/"重新选择" buttons in the theme and gray colours, and two callbacks. The callbacks are anonymous `MaterialDialog.m_2` implementations with a method `a(MaterialDialog, c_2)`, and the second argument's type comes from `e.a.a.c_2`. Reading the surrounding code and comments is the only way to tell which letter is the positive button and which is the negative one. That is how a future edit ends up wiring "重新选择" to submit the order.

The fix is to map each opaque call to the library's named method and keep the order and arguments. In `showError`, `.b(false)` and `.c(false)` become `cancelable(false)` and `canceledOnTouchOutside(false)`. `.a(msg)` becomes `content(msg)`, `.d("确定")` becomes `positiveText`, the callback `.d(...)` becomes `onPositive`, and `.i()` becomes `show()`. In the address dialog, `.a(view,false)` becomes `customView(view,false)`. `.d`/`.b` with strings become `positiveText`/`negativeText`. `.N` and `.F` with colour resources become `positiveColorRes` and `negativeColorRes`, and the callback `.d`/`.b` calls become `onPositive`/`onNegative`. The callback type becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the `e.a.a.c_2` import gives way to `com.afollestad.materialdialogs.DialogAction`. I pair each overload by its argument type and by its position next to the text it belongs to. Cleaner dialog wrappers or a different dialog helper would be tempting, but they would change more than needed and risk behaviour drift. A straight one-to-one rename keeps the logic identical.

While I'm here, the `createOrder` subscriber spells out `com.melrato.app.bean.ldl.order.OrderCreateResponse` in full, both in the `ZXSubscriber` type argument and in `onNext`. I'll use the simple name. I still need to check that `OrderCreateResponse` is imported in this file and that no other class with that simple name is imported, or the shortened reference will fail to compile or bind to the wrong type.

Edge cases are mostly about getting the mapping right rather than runtime paths. `.b` appears as cancelable(false) with a boolean, as negative text and as the negative callback, and `.d` appears as positive text and as the positive callback. Mixing these up would silently make the error dialog dismissable or swap the buttons. The code-dependent navigation inside `showError` (20200/81012, 20201/81025, 20202 and the RESULT_OK return for source 2) and the offline/online dispatch in the address callback stay exactly as written. Only the method signature around them changes. The same rename has to happen in `OrderConfirmAty` and the question activities, which use the same dialog builder and callback types, so the project compiles against one consistent API. Other files probably still reference `e.a.a.c_2` and need the same treatment.

For verification, the project must compile with no remaining `m_2`/`c_2` references in these dialogs. A UI test of `showError` should check that the dialog cannot be dismissed by back or an outside tap, shows the message and "确定", and navigates per code. For the address dialog, a test should check that "确认" carries the theme colour and submits, and that "重新选择" is gray and only dismisses.